The workout-editor tests claim more than they check. The test that opens each set type's editor only confirms that an intent was fired. It never opens the editor and returns, so "the edit comes back" is not tested. It also keeps one captured list view across later taps, and that view may be stale once the list is rebuilt. The favourite-save test saves identical content twice, so it cannot tell whether confirming an existing name really overwrites the file. These tests should exercise the round trip and prove that the overwrite happens.

Right now `tapRow` takes a `ListView` that the caller grabbed once with `laidOut`, then calls `performItemClick` on a child at a position. In `eachSetTypeOpensItsEditorAndTheEditComesBack`, the list is laid out once after the six add-menu clicks. The row count is read with `list.getCount()`, and every later tap goes through that same object. Inside the loop, each tap is followed only by `next(editor, editors[i])`. That checks which activity class was requested, but it never starts that activity. The test's name promises a round trip that the body never performs.

I want the loop to start each requested editor with `start(...)` on the intent from `next` and then call `onBackPressed()` on it. That way every set-type editor at least launches from a real intent and backs out. The catch is that coming back probably makes the workout editor refresh its list. After that, the `ListView` and its children captured earlier can no longer be trusted for `getChildAt` or `performItemClick`. So I'm changing `tapRow` to take the activity and the list id and call `laidOut` itself on every tap. I prefer that to sprinkling re-lookups at each call site, because one helper keeps the fix in a single place. The training-tools test calls `tapRow` too, so it moves to the new signature with `R.id.listTrainingTools`. It still uses its captured `list` for the info button on row 4, and I'll leave that alone.

The superset label check on row 8 has the same problem, so it should read from a fresh `laidOut(editor, R.id.list_workout_editor)` instead of the old reference. For the count I'll assert on `editor.listExercises.size()` and expect 9. That checks the model directly and doesn't depend on whatever the view reports before a layout pass. The `editors` array is typed `Class<?>[]`, and `start` wants a concrete activity class, so I cast each entry to `Class<Activity>`. Because that cast is unchecked, the test method needs `@SuppressWarnings("unchecked")`. I should also confirm that `Activity` is imported in this test file.

The favourite test loops two rounds with a fresh `ladderEditor()` each time and saves under the same name. The second round goes through the "name exists, confirm" dialog. Both rounds save identical content today, so the final check of three exercises would pass even if the confirmation never rewrote the file. To make the overwrite visible, the second round clicks `R.id.action_add_tabata` before saving. After reading `Leg day.fav` back, the test should then see four exercises with `"TABATAS"` at index 3. The checks for `LADDERS` at 0, `REST` at 1, and the thumbnail matching `txtThumbnail` in `Leg day.mdt` stay as they are.

There are edge cases to keep in mind. The tabata is appended as the last entry, so index 3 depends on the ladder editor starting with exactly three exercises. The existing assertion of three implies that today. If backing out of one of the set editors ever returned a result that changed the list, the row positions in the later taps (8, 6, 0) would shift. Re-laying out the list on each tap helps with stale views but not with reordering. The superset label check on row 8 after the loop should catch that if it happens, since the count assertion of 9 runs before the loop.

What the tests should pin down is this. Every set type opens its matching editor class, and that editor can be started and backed out of. The row-8 superset choice still routes the secondary exercise as `SS_SEC_12` to the interval editor. Confirming an existing favourite name actually replaces the file contents instead of leaving the first save in place.